The phone/voicemail screens need to know several voicemail options that only the native core knows, and today the Java side has no way to ask for them. These are: whether deleting a voicemail skips the confirmation prompt, whether this device can decrypt end-to-end encrypted voicemail, whether tasks are drawn from transcripts (and whether that works beyond English), follow-up marking, intent sorting, topic-based prioritization, and showing detected topics. The voicemail UI should read each of these from the core so it can show or hide the matching behaviour. Each answer must simply be "off" whenever the native core isn't loaded.

FeatureFlags2 already answers many feature questions on behalf of the native core. Each public static method, such as isChatMailEnabled, returns MainboardGate.isLoaded() && someImpl(), and the Impl is a private static native boolean declared at the bottom of the class. The voicemail content view is moving over to FeatureFlags2 and needs a group of voicemail-specific options that the class does not expose yet. They cover delete confirmation, whether the device holds decryption keys for encrypted voicemail, voicemail tasks, multi-language tasks, follow-up, intent, prioritization and topics.

I'll add one public accessor per option, each paired with a private native Impl, in the same gated form as the existing ones. I could add a single method that takes an option id, but the rest of the class uses one named method per flag. Matching that keeps call sites readable and the JNI surface consistent. The && short-circuit matters here. When the core library isn't loaded, the native method is never called and every option comes back false. That default fits each one: deleting asks for confirmation, the device counts as unable to decrypt, and the task, follow-up, intent, prioritization and topic features stay hidden. I'll give each method a short doc comment saying what it means and that the core holds the answer. That way callers won't try to cache or compute the value themselves.

The native side has to provide each new Impl with matching names and signatures, or the first call after load will fail to link. That still needs a look in the core bindings. The callers also still need a look: the voicemail content view and probably the list and detail screens should gate their UI on these methods. Other helpers are gaining similar gated accessors in the same effort, but those are separate.

A test should pin down that each new accessor returns false when MainboardGate reports the core as not loaded and never calls the native method in that case. When the core is loaded, each accessor should return whatever its Impl reports.